Adding a place sometimes crashes the app or sends broken data on to the map screen. If the user types a name, address or web containing a quote or other special character, the place built for the map cannot be read. With no connection, the screen shows a toast and is meant to close, but it goes on setting up its dialog and click handling anyway. The dialog is also left behind when the activity is destroyed, which leaks the window. The add-place screen should close cleanly without a connection and pass any text through intact.

Today, in onCreate, the no-connection branch calls finish() and then carries on: it creates Httppostaux, builds the dialog and shows it. finish() does not return, so the activity keeps working while it is already finishing. The click handler has the same pattern: it calls finish() and then still runs checkregdata and the send. In both places a plain return after finish() is the smallest fix, and it keeps the toast and the finish in place.

The dialog is a final local inside onCreate, so nothing can dismiss it when the activity goes away. A finishing activity with a showing dialog leaks its window. I'll make dialog a field and dismiss it in onDestroy, with a null check, because after the early return the dialog is never created. The sibling AddLugar activity has the same shape and gets the same early return and onDestroy, so the two screens stay consistent.

The bigger problem is the lugar string. It is put together by concatenating raw user values inside single quotes. A name like O'Brien breaks the JSON that AddMain later parses with new JSONObject. That parse failure probably falls through to a null object and crashes there. I could strip or replace quotes, but that changes what the user typed. Building the whole thing with JSONObject/JSONArray would work but means a bigger rewrite. JSONObject.quote escapes each value and wraps it in double quotes, and the lenient org.json parser already accepts the single-quoted keys. So I'll quote name, direcc, categ, tlf and web. lat, lng and estado stay as they are, since they do not come from free text. On the AddMain side, the parse path should return null on JSONException, and AddMain should unregister from the bus in onDestroy.

Tests should pin down several things. A place whose name contains quotes should arrive at AddMain and show up as a marker with the exact text. Starting without a connection should show the toast, finish, and show no dialog. Destroying the activity should leave no dialog showing.